In the order help chat, two things go wrong. Rotating the device or otherwise recreating the screen sends the opening "I've had an issue with my order" message again, so it gets duplicated. Also, cancelling the camera capture still tries to send an image message with no picture attached. The greeting should go out once per screen, and a cancelled capture should send nothing.

Right now `sendInitialMessage` is held in `remember`. Its value is lost on a configuration change, so the flag starts true again. The composition-time check `sendInitialMessage.value && history != null` then calls `viewModel.sendMessage` with the greeting a second time. Holding the flag in `rememberSaveable` keeps it cleared across recreation and restored state, which is the same approach `permissionDenied` already uses. It is a simple Boolean, so saving it costs nothing. I prefer this to guarding in the view model because the intent is stated in the composable itself. I also need to update the comments that say the flag "lives in remember" and that `permissionDenied` is unlike "the other flags" here.

The camera launcher built with `TakePicturePreview` sets `images.value` from the bitmap via `getImageUri`. It then calls `model.callSendMessageOrder` unconditionally, so a cancelled capture hands a null Uri on to `FileUtils.from`. I'll return from the lambda early when `images.value` is null, so cancellation is a no-op. `getImageUri` returning null would also skip the send, which seems right.

Tests should check three things. Recreating the screen once history is loaded produces a single greeting. Entering with no history still sends nothing. A cancelled capture never reaches `callSendMessageOrder`.